On a post's detail page, the reposts tab requests its list with the wrong option, so it probably does not show the post's reposts correctly. That tab should load the reposts a page at a time, and failed loads should still report their error.

For list type 1, the reposts tab backed by the deploy adapter, the loader calls ApiClient.loadList with the activity, the post id, the deploy page and false. I believe that last argument picks what the server returns for this tab, and it should be true. I still need to confirm its meaning in loadList's signature. Flipping the argument at this call site is the smallest fix, and a separate loader method seems unnecessary. Case 2 stays as it is.

The result model is also being reworked: HtmlLoaderRunnable now uses ActionResult, and ListResultRunnable, HtmlResultRunnable and ItemClickListener5 now take ActionResult instead of ApiResult. So the local that holds the failed list result has to be typed ActionResult, or it will not build. The failure path stays the same: it posts a ListResultRunnable, and the update runnable closes the dialog on success. A test should check that the reposts tab sends true along with the current deploy page. It should also check that a failed result reaches ListResultRunnable.